When the exercise screen is closed or destroyed during a rest countdown, the countdown keeps running in the background and the loaded sounds stay held. Destroying the screen should stop the countdown and free the sound resources, so nothing ticks, plays or changes the screen afterward.

Right now `countDownTimer` is a static field, so one running timer is shared across instances. It only gets cancelled on a confirmed exit and on skip. Once the rest countdown has started, tearing down the activity leaves the timer alive. It keeps firing callbacks against a dead activity, can play sounds, and holds a reference to it. The `SoundPool` filled by `loadSounds()` is never released either. I'll override `onDestroy`, call super, cancel the timer if it exists, null the static field so no later instance inherits a stale timer, and release `soundPool`. I'll also update the field's comment so it lists destruction among the cancel points.

One edge case: `onDestroy` calls `release()` unconditionally, so I'm relying on `soundPool` having been set up in `onCreate` by `loadSounds()`. That probably holds, but it still needs a check. The test should start the activity, click `btnDone` to enter rest, grab the pool, then pause, stop and destroy it. After idling well past the rest period, the exercise name should still read "Rest Time" and the pool's internal state should show it was released.